Reading values from the session's user info, attributes, extras and account maps still requires explicit casts such as (String) or (List<String>) at every call site, in this agreement signer and across the trade and fund screens. The casts are noise, and they hide type mismatches until run time. Call sites should read these values with no cast and still compile cleanly.

In this signer, checkRightsSigned and the success branch of the signing callback both fetch "client_rights" from getUserInfo() and cast the result to String. The related helpers and activities do the same for "etcconvention_rights", "is_choice", "sign_otc_agreement", "entrust_safety" and the Shenzhen stock account list. The casts are only needed because these session maps are typed loosely. The real fix is to give the maps proper generic types (string values for user info and similar maps, a list of strings for the stock account map). With that done, every cast becomes redundant, so I drop them instead of keeping casts or adding helper getters.

Behaviour should stay the same. A missing key still returns null, and the existing null and empty checks (StringUtils2.isEmpty, the null guards on is_choice) still apply. I still need to look at every put into these maps, because any non-string value would now fail to compile. A test should check that the agreement dialog shows when client_rights is empty or lacks the tag, and that the dialog is skipped once the tag has been appended.